In the realistic-movement command's set handler, `source.getServer()` is stored in a `MinecraftServer` local that is used only once. That also keeps an import alive for no other reason. I want the handler simplified without changing behaviour, matching a similar tidy-up in the unique-powers command.

Right now `set` in RealisticMovementCommand puts `source.getServer()` into a local `MinecraftServer server` and passes it straight to `RealisticMovement.set(server, value)`. Nothing else reads the local, and it is probably the only reason `net.minecraft.server.MinecraftServer` is imported here. Passing `source.getServer()` inline lets me remove both the local and the import. Evaluation order does not change: the server is still fetched before `RealisticMovement.set` runs, and `sendSuccess` still follows with the same translation key and `state(value)`. The return stays `value ? 1 : 0`.

Before deleting the import I still need to check that no other part of the class uses `MinecraftServer`, or the file will not compile. UniquePowersCommand gets the same inlining so the two handlers stay consistent.

No new test is really needed. An existing command test, if there is one, should still show that the flag toggles, the feedback message is sent, and the return value is unchanged.